When a match finishes and the player closes the end-of-match dialog, play just carries on with another deal locally. The finished match's result never reaches the server, and ratings stay the same. Closing that dialog should fetch a fresh match and report the finished one's result with it.

Today the end-of-game path clears `matchEnded` as soon as it shows `EndMatchDialog`. When that dialog closes, `onEndMatchClosed` just runs the pending `afterGameEnd` runnable, which is the same continuation used after an ordinary deal. So nothing separates "match over" from "deal over". The model keeps going, and leaving play afterwards goes through `saveCurrentMatch` as if the match were still in progress.

I want `matchEnded` to stay set until play is exited. Closing the dialog should drop `afterGameEnd` and fire `MATCH_ENDED` on the state machine, but only while in `PLAYING`, so a late close after the player has already left does nothing. `onExitPlaying` then sees `matchEnded`, clears it, and calls `restartMatch` instead of saving, since nothing of a finished match should be kept. I'm routing this through the state machine rather than calling `restartMatch` from the dialog, so exiting play stays the one place that decides between saving and restarting. The ordinary non-final game end now runs `afterGameEnd` directly. That assumes it is always set there, which I should confirm.

The state machine must handle `MATCH_ENDED` from `PLAYING`, and `restartMatch` probably needs to carry the pending result to the server, so both need a look. Tests should wait for a non-null model, because a new match is fetched. A test should also check that the player's server ratings change after the end-match dialog is closed.